Rounding a float to a whole number for display labels, slot sizes, offsets and scroll steps goes through several differently named helpers in a coroutine utility class. All of these should use one standard rounding function, so results agree everywhere and the helpers are easy to recognise.

Today the threshold label case in SuspendLambdaDispatch calls CoroutineUtilsKt.round on the float. Other callers use CoroutineUtilsKt.roundFloatToInt, CoroutineUtilsKt.roundToInt or MathUtils.roundToInt. These are four names for the same operation, and a coroutine utilities class is an odd home for plain arithmetic. I am switching every call site to the standard library's MathKt.roundToInt and importing kotlin.math.MathKt in each file. I prefer this to renaming one local helper and pointing the rest at it, because the standard library function already exists and readers know it. The branching stays as it is: a value at or above the threshold shows the rounded number, and a lower value shows the fallback.

The edge case I need to check is NaN. The comment says a NaN fails the comparison and takes the rounded branch, so I have to confirm how roundToInt handles NaN. If it throws rather than returning a number, that branch needs attention. Once no callers remain, the old helpers are probably unused, and I should look at whether to delete them. Tests should fix the rounded label at the threshold, the fallback just below it, rounding of halves and negatives, and the packed offset for a negative y.